The debug reset menu still has a "Tracking: Reset Norway prompt" button that resets the Norway app download prompt test. That prompt test is being retired, so the button is dead weight and only confuses people using the debug menu. Remove this reset option and leave every other debug reset action working as it does today.

DebugMenuResetMenu takes a lambda for every reset action. resetTrackingDownloadNorwayAppPromptTest feeds a DebugMenuButton labelled "Tracking: Reset Norway prompt", which sits between the prompt AB test button and the Dorvelix V2 button with a Divider on each side. The nav graph wires that lambda to viewModel::resetTrackingDownloadNorwayAppPromptTest. I'm taking out the parameter, the button and one of the two dividers, so only a single Divider(16.dp) stays between the two neighbouring buttons. The nav route has to drop its named argument as well. The view model method is probably unused after that and can go, but I still need to check what else calls it.

The preview is the easy one to break. It passes positional empty lambdas, and its comment says the count has to match the parameter list exactly, currently 25. I'll remove one lambda and change the comment to 24. Because every lambda there is an empty {}, removing any one of them keeps the bindings the same. I should compile the preview and the nav graph to confirm nothing still refers to the old parameter.